HelpCenterActivity no longer lines up with the shared classes it depends on. The help-question list adapter and its method for setting the search text have been renamed project-wide, and the activity still uses the old names, so the build breaks. The help center should compile again and still list questions, filter them and mark the search text, with no change in behaviour.

Right now HelpCenterActivity imports HelpListAdapter from the biz.adapter package and stores it in the adapter field. It builds it in onSuccees from the fetched question list and the context. In the text watcher it calls getFilter().filter(s) and then setSearchKey(s.toString()), but only when adapter is not null. The adapter has been renamed to HelpAdapter and setSearchKey is now setFilterText. The same kind of renaming is going through other activities too: DateType has moved into datadialog.bean, ChooseTimeUtil's listener setter and callback have new names, and AllDialog's listener has a new name. So this activity just has to follow along.

I will switch the import, the field type, the constructor call and the setter to the new names. I will keep the constructor arguments (questions, context) and the null guard exactly as they are. The null check still matters, because text typed before the list loads does nothing and is not applied later. I should probably check that HelpAdapter still offers getFilter and has the same constructor signature. The main check is that the activity compiles. A quick manual run should confirm that typing still filters the list and updates the search text.